The video ad fragment can crash or misbehave when it goes through its view lifecycle more than once, because it registers with the event bus each time. Its embedded CPU ad view is also never torn down when the fragment is destroyed, so it keeps holding resources. Both should be cleaned up properly.

Right now BDActVideoFragment calls EventBus.getDefault().register(this) every time it sets up its views, next to the findViewById calls for the container and point view. It unregisters only once, in onDestroy. If the view setup runs again on the same fragment instance, which can happen when the view is recreated while the fragment lives on, EventBus probably throws because the subscriber is already registered. So I guard the register call with isRegistered(this) and keep the single unregister in onDestroy. The existing comment about being paired with "q(this)" has an unclear name, so I reword it to say unregister.

onDestroy also leaves cpuAdView alive. I'll call cpuAdView.onDestroy() after unregistering, with a null check, because the ad view may never have been created if the fragment was destroyed before its lazy load ran. A test should confirm two things. First, setting up the view twice on one instance leaves exactly one registration. Second, destroying the fragment before or after the ad loads does not crash.